The checkout model classes, including the order review data, mark their JSON fields with annotations imported from `com.google.gson.a`, under the unclear names `a_2` and `c`. Readers can't tell what these do, and the code doesn't match Gson's normal public annotation API. I want these models to use Gson's standard annotations. Every JSON key and all parcel behaviour must stay exactly the same, so checkout responses still parse.

Right now each field in `OrderReviewData` carries `@a_2` plus `@c(a = "...")`, naming the JSON key: items, subtotal, shipping, grandtotal, discount, tax and currencyCode. These act as Gson's expose and serialized-name markers, so I'm switching them to `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations`. Other approaches, such as hand-written parsing or renaming fields to match the JSON, would add risk for no gain. The key strings must be copied exactly, even where they differ from the field name. Examples are "grandtotal" for `grandTotal`, the capitalised "Label" in `DeliverySlot`, "method" for `mShippingMethodDetailDataList`, and the "unformatedPrice" spelling. The Parcel constructor and `writeToParcel` order aren't part of this edit and should stay as they are.

The same swap is needed in the sibling checkout models: `ShippingMethod`, `ShippingMethodInfoData`, `DeliverySlot`, `OrderReviewRequestData` and `OrderReviewItemProduct`. Newer models should use the same form. Afterwards I still need to search the project for any leftover `com.google.gson.a` imports. The Gson builder probably filters fields by the expose marker, so keeping `@Expose` on every field matters. A test should deserialize a sample order-review JSON and check that every field, including nested lists, is filled in. It should also check that a parcel round trip returns equal values.